The web view controller no longer compiles against the permission model. It declares its storage and camera permission requests with a single type argument, but `PermissionInfo` takes two: one for the success result and one for the failure and never-ask-again results. The model's observables are also moving to RxJava `Observable`. File uploads from web views, including camera capture, must keep requesting permissions correctly.

In `requestAccessStorage` and in the camera permission request, the controller builds a `PermissionInfo<ActionResult>` with an explicit one-argument constructor type. It passes the observables from `onGrantedStorageAccessPermission`/`onDeniedStorageAccessPermission` and the camera equivalents, then hands the object to `PermissionsUtil.handlePermissionsWithObservable`. The model class declares `PermissionInfo<T, R>`, so one type argument is wrong. Its fields, constructors and accessors are also moving from the unclearly named `d_2` type to `rx.Observable<T>` and `Observable<R>`. Both granted and denied paths here produce `ActionResult`, so the fix is `PermissionInfo<ActionResult, ActionResult>`. I'll use the diamond on the constructor so the compiler infers the arguments, rather than spelling them out twice.

This only works if the four `onGranted…`/`onDenied…` helpers return `Observable<ActionResult>` after the type change. I still need to check them, along with the signature of `handlePermissionsWithObservable`. Other callers of `PermissionInfo` probably need the same two-argument fix. Both calls here use the three-argument constructor, so `getNeverAskAgainObservable` returns null, and the util must keep checking for that. A test should confirm that granting storage runs the granted observable with the camera and multiple-file flags passed through, that denial runs the denied one, and that the same holds for the camera request.